The hand-maintained data binding implementation for the add-memorandum screen is hard to read and carries dead code. The title watcher has an opaque field name that says nothing about its role. The local that holds the formatted date is named after a creation time, but it actually comes from the memorandum's date field. The divider setup also reads a global cache into a local that is never used, which drags in an unneeded import of the cache class and of HashMap. The cleanup should make the code say what it does and leave binding behaviour exactly as it is.

In its current form, executeBindings reads eventName, date and remarks from the memorandum whenever the 0x3 bits are dirty. It formats the date with TimeUtil.getCnYmd, except that a date of 0 becomes an empty string, and it pushes the three values into titleEdit, tvDate and etContent. When the 0x2 full-rebind bit is set, it attaches two final watchers and builds the divider for dividerLayout. Those watchers are mCallback1, a CallbackAdapter with id 6, and contentWatcher. Three names mislead a reader. mCallback1 is a name that tells nothing, and memorandumCreateTime and memorandumCreateTimeStr suggest a creation timestamp when the value is simply memorandum.date. There is also a HashMap cache local assigned from GlobalCache.cache that nothing ever reads.

I am renaming mCallback1 to titleWatcher so it pairs with contentWatcher. The date locals become memorandumDate and memorandumDateText, and the comment about the zero case changes to match. I am deleting the unused cache local along with the now-dead imports of GlobalCache and HashMap. I am not touching the 0x2/0x3 flag logic, the zero-date empty string, or the CallbackAdapter id 6. I considered whether reading GlobalCache.cache might trigger a class initializer someone relies on. Since the local is never used and the same dead read is being dropped in other binding classes, I treat it as noise. Still, the GlobalCache class needs a look for static side effects.

The field rename has the widest reach because titleWatcher is public. Anything outside this class that refers to mCallback1 needs a search and update, for example code that swaps or inspects the watcher. The sibling binding classes get the same kind of cleanup at the same time. In the appointment binding, nameWatcher becomes addressWatcher, because it watches tvAddress and reads appointment.address. In the pet binding, descriptionWatcher and distanceWatcher become varietyWatcher and weightWatcher, to match the variety and weight fields they mirror. The cache reads come out of the check-in and select-pet bindings too. Keeping these consistent lets the renames read as a single convention.

Since behaviour should not move, a test should pin down the binding output before and after. With a memorandum whose date is 0, tvDate shows an empty string. With a nonzero date, it shows the getCnYmd text. A null memorandum leaves all three views null. The title and content watchers are attached after invalidateAll, and the divider spacing on dividerLayout is unchanged. A compile of the whole module confirms no stale reference to mCallback1 or GlobalCache remains.